OrgBatchHRImportPlugin's beforeCallOperation casts the result of args.getDynamicObjects() to DynamicObject[] even though the method already returns that type. The redundant cast adds noise and compiler or IDE warnings. We want it cleaned up with no change in behaviour, matching similar cleanups elsewhere.

In beforeCallOperation, orgDys is taken from args.getDynamicObjects() through an explicit (DynamicObject[]) cast. The line above already logs args.getDynamicObjects().length, and the loop indexes orgDys and pairs it with importBillData by position, so the call is evidently already typed as an array of DynamicObject. That makes the cast a no-op that only draws a "redundant cast" warning. I'll drop it and assign directly. At runtime nothing changes: the same array is used, with the same length and order. The comment about pairing entries with getImportBillDatas by position still holds, including the IndexOutOfBoundsException when the data list is shorter.

The other plugins get the same treatment: ChargePersonCardPlugin, ChargePersonEditPlugin, and the raw List casts around JSON.parseArray in ChargePersonLogListPlugin. A compile check is enough to confirm this. If anything should be tested, it is the length pairing described in the comment, not the removed cast.